Several test classes (PaymentsTest, BalanceTest, CheckoutTest and likely others) each keep a private copy of the same "settle until a condition holds" loop. PaymentsTest also re-types the PIN-screen entry that AppHost's login helper already does. The copies drift and clutter the tests. The test host should offer both as shared helpers, so a test can wait on a condition or enter a chosen PIN in one call.

Today AppHost's login helper types "1234" into pin1–pin4 using an inline loop that writes String.valueOf(i + 1), then clicks R.id.next. Tests that log in step by step, like PaymentsTest, repeat that loop. Each test also defines its own until(BooleanSupplier), which calls settle() up to 10 times and then uses assertTrue with describe() as the message. The server and database work runs on the app's own threads, so the polling really is needed. It just lives in the wrong place. I'll move the PIN typing into enterPin(String), reading one character at a time by position. The login helper then calls enterPin("1234"), so its behaviour stays the same. The caller has to pass at least four digits, or substring will throw.

I'll add until() to AppHost with the same limit of 10. Because AppHost isn't a test class, it reports failure by throwing an AssertionError with describe() as its message, rather than depending on JUnit's assertTrue. The test classes then drop their copies and their BooleanSupplier imports and call mHost.until. Their existing tests should still pass unchanged, and that is the check that the shared helpers behave the same.